The comment view model factories are typed against a single-letter interface, `a`, imported from `o.a.a`. What that type is and what contract it carries is unclear from the code. Sibling factories elsewhere use an `a` from a different package, `m.a.a`, for the same role, so the codebase is inconsistent.

I want `CreateCommentViewModel_Factory` and its siblings expressed in terms of the standard `javax.inject.Provider`, both for what they implement and for every dependency they hold. Wiring code and readers then deal with one recognisable provider type. Behaviour must not change: each `get()` still builds a fresh view model.

Today `CreateCommentViewModel_Factory` implements `a<CreateCommentViewModel>` and holds six providers typed as `a<…>`: resources, navigator, user repo, api, state and tracker. The constructor and the static `create` take the same six `a<…>` parameters. The class comment says each `get()` asks every provider again and returns a new instance, with nothing cached. None of that is wrong functionally. The problem is the type itself. The name `a` says nothing, and the same role is filled by an `a` from a different package in `RegisterViewModel_Factory`, which also refers to Gson only through an unclear `j_2` type.

I'll replace the import with `javax.inject.Provider` and retype the implemented interface, the fields and both parameter lists. I'm doing this rather than adding a wrapper or adapter around `a`, because an adapter would leave two provider types alive and keep the confusion. Field names, parameter order and the body of `create` stay as they are, so call sites that pass arguments positionally keep the same shape.

The main thing I have to confirm is that the body of `get()` resolves cleanly once the field types change. It calls into each provider field and returns the assembled instance. The class's own `get()` must now be a valid override of `Provider.get()`. If `a` named its accessor differently, those calls need updating too. I'll check that in the compiler rather than assume it.

The same retyping has to happen in the sibling factories:
- `CommentListItemViewModel_Factory`, which has nine providers.
- `ReportCommentViewModel_Factory`.
- `RegisterViewModel_Factory`, which should also move to `com.google.gson.Gson`.

Anything that builds these factories, probably the component or module wiring, needs a look. It has to hand over `Provider` instances instead of `a` instances.

A test should build the factory through `create` with stub providers, then call `get()` twice. It should check three things:
- The two results are distinct instances.
- Each stub was queried on both calls, since nothing is cached.
- The state and tracker values end up on the view model through the base injector.